On the login screen, tapping the eye icon to show the password does not behave like a normal text field. The revealed password should appear as ordinary text with a regular text keyboard, so users can check what they typed before logging in.

In LoginActivity, the visibility toggle switches pwdVisibility from INVISIBLE to VISIBLE, sets the eye_on image, and calls edtPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own carries no input class, so the field is no longer declared as a text field. The EditText and the keyboard then probably stop treating it as text input, which is why showing the password misbehaves.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, so the field is a text field whose variation is a visible password. That is how Android expects input types to be built. I will leave the INVISIBLE branch alone. The setter used in SetPasswordActivity, whose PwdVisibility enum this screen shares, probably has the same mistake and still needs a look. A test should check that after one tap edtPwd.getInputType() has both the text class and the visible-password variation, and that a second tap hides the password again.